The loop that parses equipment-rental movements into LocationMateriel objects is hard to read and easy to break. Its local variables carry misleading names: the one holding "dateFin" is called dateDebut2 and vice versa, the client name is called nomMouvement, and the booking hours reuse the names dateDebut and dateFin, which hide class fields of the same name. A comment is needed just to explain that hiding. Please give these locals names that match what they hold, with no shadowing, while keeping exactly the same values stored on each LocationMateriel and its article associations.

Right now the movement-parsing loop reads each JSON movement into locals and copies them onto a new LocationMateriel. The values end up in the right setters, but the names hide what they hold. The local that receives jObjMouvement.getString("dateFin") is dateDebut2 and is passed to setDateFin. The one that receives "dateDebut" is dateFin2 and is passed to setDateDebut. Two wrong names cancel out. The booking hours from "heureDebut" and "heureFin" sit in locals named dateDebut and dateFin, and a comment explains that these shadow fields of the same name so that the range insertLogRecupLocationMateriel records does not pick up the booking values. The client name is held in nomMouvement. Further down, the article loop uses clefExutoire2, probably to avoid clashing with an existing clefExutoire name.

The risk is clear. Anyone who "fixes" the apparent swap in setDateFin(dateDebut2) creates a real bug. Anyone who deletes one of the shadowing locals silently rebinds a name to the field. Correct behaviour should not depend on a warning comment.

I want a pure rename with no change in behaviour. The hour locals become heureDebut and heureFin, which match both their JSON keys and the setters they feed. The bon dates become dateFinBon and dateDebutBon. Each is read from the matching key and passed to the matching setter, so the pairing can be checked at a glance. nomMouvement becomes nomClient, and clefExutoire2 becomes clefExutoireArticle. Once nothing shadows dateDebut or dateFin, the explanatory comment no longer applies and goes away. I could keep the names and expand the comment instead, or assign the fields explicitly through this., but both keep the trap in place. Renaming removes it.

The edge case that matters is scope. After the rename, any bare dateDebut or dateFin left later in the same loop body resolves to the field, not the booking hour. Inside the setter block, the only readers of those locals are setHeureDebut and setHeureFin, and both switch to the new names. The stretch of the loop between the parsing and the object construction still needs a careful look, as does the rest of the iteration, to confirm nothing else reads dateDebut, dateFin, nomMouvement or clefExutoire2 in that scope. If something does, it must switch to the new name or the compiler and the semantics will diverge. The same goes for the new names: heureDebut, heureFin, nomClient and clefExutoireArticle must not collide with an existing local or parameter in the enclosing method. Otherwise compilation fails or a field gets hidden again. I will check the method's other declarations before settling on them.

Nothing outside this method should need to change. The JSON keys, the LocationMateriel setters, assoArticleLocMat.setClefExutoire and the surrounding persistence stay as they are.

A test should feed one movement whose heureDebut, heureFin, dateDebut and dateFin are all distinct. It should assert that the resulting LocationMateriel has heure values from the heure keys, getDateDebut from "dateDebut" and getDateFin from "dateFin", and that nomClient is trimmed. It should also assert that the fields used by insertLogRecupLocationMateriel still hold their prior values and are not overwritten by the booking data. For the article association, it should check that clefExutoire is copied from the article's "clefExutoire".